The topic-details screen gives no way to delete my own reply or to report content. A user who posts a reply by mistake cannot remove it, and there is no way to flag a topic or someone else's reply as inappropriate. Add delete for my replies, and report for topics and replies I did not write, on the same screen. Reporting should reuse the existing report screen.

The topic-details screen's callbacks live as small handler classes beside the fragment, such as UriClickHandler and ImagesSelectedHandler, and TopicDetailsSurfaceLambda wires them into TopicDetailsScreen. I follow the same pattern and add two more. The delete handler launches on the fragment's viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away, and calls a deleteMessageCoroutine on the view model. That coroutine lives in the topic.details package, and I still need to check that it drops the reply from the list only after the server confirms the delete. The report handler starts ReportActivity with an Intent. It always carries the topic id from argsOf().topicId, and it carries the message id only when a reply is reported. A null message means the whole topic is reported. The extra keys have to match what ReportActivity reads, so I should confirm those strings in that activity rather than trust them.

In the composable, the topic gets a report button unless topic.isMine is true. Each reply gets either delete or report, depending on message.isMine. The new parameters default to no-ops, so other callers that do not pass them keep compiling. A test should tap report on the topic and on another user's reply and check which extras reach ReportActivity. It should also check that deleting my reply removes it once the server has done so.